Many activities have a method called subscribeGlobalMonitor, but in each one it does something unrelated: sending an SMS code, loading data, marking messages read, or setting up views. That name hides what the code does. Each one should be named for what it does, so callers read clearly.

In this activity, subscribeGlobalMonitor builds a SendSmsCodeRequest and sends a "change_mobile" code to mobileNum through SendChangeCodeCallback. onCreate calls it right after initViews, and a tap on time_tv calls it again to resend. Nothing about it subscribes or monitors anything. The same name is reused across the project for setup, loading, saving and marking-read work, which makes call sites like MyCanRetryListener or SystemMessageItemClickListener confusing.

I'll rename each method after its real job. Here that is sendSmsCode, and RegisterActivity and RegisterLoginActivity get the same name since they do the same thing. I'm renaming per class rather than pulling the SMS call into a shared helper, because each one passes a different number source and callback. Every caller has to change too, including listener and callback classes in other files that call through the activity field. The method stays public because outside classes may call it, so I'll search the project for leftover references. Behaviour must not change: the first send still happens after initViews, and a resend still uses the same number and the "change_mobile" scene. Compiling the project and checking that a tap on time_tv still triggers a send is enough to confirm it.